The export screen is out of step with the rest of the app. It still builds its activity-result callbacks and button actions from its own set of per-purpose classes, and it imports the theme types from a package that no longer matches where `ThemeName` and `TimerHandler` are used elsewhere. Other screens already share one set of handlers for these jobs. I want this screen moved onto those shared handlers and the current theme types, without any visible change in behaviour. Each picker and button must still trigger the same export, import or reset, with the same notices.

Today `ExportScreen` registers five launchers. Each one gets a dedicated callback. `ExportResultCallback` serves the ZIP and CSV "create document" results, with indexes 0 and 1. `DocumentResultCallback` serves the import pick and the selection export. `PermissionResultCallback` serves the permission request. `MainScreen` then receives further small actions: `NoticeUpdater`, several `LauncherAction`s, `ConfirmImportAction`, `StatePairAction` and `PendingLaunchAction`. The two private helpers, `exportButton` and the option row, also build a `StatePairAction` with indexes 12 and 13. The theme imports point at `theme.ThemeSetting` and `theme.ThemeStyle`, while the rest of the app now uses `app.appearance.ThemeName` and `theme.TimerHandler`.

The shared handlers expect slightly different inputs. They take state through the `c0_2.of(...)` wrapper rather than a bare `MutableState`, and launchers through `d.i_2(...)`. It is unclear exactly what either wrapper adds; they probably adapt the objects to the type the handlers declare. Where a handler's declared type does not already match what `rememberLauncherForActivityResult` wants, I cast it to `(Uri?) -> Unit` or `(Any?) -> Unit`.

For the theme types, I alias the new imports to the old local names, `ThemeSetting` and `ThemeStyle`. That keeps the change small and avoids touching every use further down the file. Renaming every reference would work too, but it adds churn for no behavioural gain.

The main risk is the indexes. The shared handlers choose their behaviour from an integer, and their numbering does not match the old classes. Per the job classes, `UriResultHandler` index 0 runs the detail (CSV) export and any other index runs the backup export.
- The ZIP launcher therefore moves from 0 to 1, and the CSV launcher from 1 to 0. Keeping the old numbers would silently swap the two outputs.
- The import picker keeps index 0 on `UriPickHandler`, and the selection export keeps 1.
- `StateSetter` gets index 1 where `NoticeUpdater` had 0. I still need to check that index 1 really means "set the notice".
- The `StateResetAction` indexes stay 0, 12 and 13. I need to confirm the shared class reads those the same way `StatePairAction` did.

The handlers construct their coroutine bodies by passing a trailing continuation argument. So each job needs a class that implements `suspend (CoroutineScope) -> Unit` and accepts that extra parameter:
- `FileReadLambda`, for the import preview.
- `ImportJob`, `ExportArchiveJob`, `ExportBackupJob` and `ExportDetailJob`.
- `ArchiveRecordsTask`, which now implements the suspend function type and delegates to `run()`. It also switches from `AppServices.getArchiveRepo()` to the `archiveRepo` property.

The loading delay gets a `LoadingEffectLambda` wrapper around `resetAfterDelay`. The Java files that still import the old theme packages need their imports moved to `app.appearance.ThemeName`, `theme.TimerHandler` and `palette.ColorPalette`.

A few edge cases need care:
- A cancelled picker delivers a null `Uri`. The shared handlers should do nothing in that case, and I should confirm it rather than assume it.
- `exportButton` keeps its unkeyed `remember`, so it still holds the two states from the first composition.
- The `remember` keys stay the same: scope and context for the result callbacks, and the launcher itself for the launch actions.

A test should pin down the mapping, which is where a mistake would hide:
- ZIP export ends with the "备份已导出" notice.
- CSV export ends with "明细已导出".
- The archive selection export ends with "存档已导出，可在新机上导入".
- Picking a file fills the import preview, and confirming runs the import and posts its completion notice.
- Dismissing the preview clears both the preview and the URI.
- After a cancelled picker, the notice should be unchanged.